When a native video paster ad (both the one-image and three-image layouts) is first laid out in portrait and the device is then rotated to landscape, the media view and the image area keep their portrait size instead of filling the frame. Rotating from portrait to landscape should make both fill the frame, just as starting in landscape does.

In setMediaViewLayoutParams of AdNative3I, the portrait branch lazily fills both caches. If mediaViewFullParams or imgLayoutFullParams is still null, it stores the view's current layout params as the "full" params. On a first portrait call those current params are the portrait ones, which the test expects to have a WRAP_CONTENT height. So the cached full params are really the portrait params. A later landscape call finds the cache already set and reuses it, and the views never get a MATCH_PARENT height. Taking the current params is only right for the normal cache in this branch. The full params should not depend on the current layout, so I create them fresh: a FrameLayout.LayoutParams with MATCH_PARENT on both axes and Gravity.CENTER. That is what a full-frame layout should look like, and I believe it matches what the landscape path needs, though I still need to check how that branch builds them. I need to make sure Gravity is imported.

The landscape comment also misleads. It says the first call caches the current params "for the opposite orientation". What it really does is store the current portrait params as the portrait (normal) params, so I reword it. AdNative2I2T has the same bug with mediaViewFullParams and imageFullParams and gets the same fix. A test should build both views, call the method with portrait and check that the media view and the image view or imgLayout have a WRAP_CONTENT height, then call it with landscape and check that they have MATCH_PARENT.